The failure callbacks in RoomInfoFragment take their first parameter under the name `i`. That name says nothing about what the value is. These callbacks report failed room-info, store, repair, order-status, clean-status and today-screen operations, and the first argument is the error code that comes with the message. Anyone reading or extending the fragment has to guess its meaning. I want every one of these failure handlers to name that parameter for what it is, so the code reads clearly. Nothing about runtime behaviour should change.

RoomInfoFragment implements a contract interface with many pairs of success and failure callbacks. Each failure callback, such as getRoomInfoManagerViewFailed, getStoreListViewFailed, changeStoreViewFailed, repairViewFailed, cancelRepairViewFailed, updateOrderStatusViewFailed, getRoomInfoSortViewFailed, getTodayScreenViewFailed, getTodayRoomStatusViewFailed and updateCleanStatusViewFailed, takes an int and a String message. The bodies call hideLoading and show the message with ToastUtils.showShort. getTodayRoomStatusViewFailed also calls smToday.finishRefresh before the toast. None of them read the int. It is called `i`, which reads like a loop index, not an error code.

The fix is a plain rename of that parameter to `code` in each of these overrides. In Java, parameter names are not part of an override's signature, so the contract interface does not have to change for this to compile. The interface's own parameter names may still use a vague name and are worth a look. The callers in the presenter pass arguments by position and are not affected. I am keeping the scope to this fragment's failure handlers and not changing what they do. For example, I am not using the code to choose different messages. That would be a behaviour change and needs its own discussion. I am also not touching the success callbacks, whose parameters are a separate matter.

The edge cases are small. Because no body references `i`, renaming it cannot break any expression, and I only need to confirm that no local variable or field named `code` is shadowed or clashes inside these methods. The bodies are only hideLoading, an optional finishRefresh and the toast, so a clash looks unlikely. I also check that I have covered every `...ViewFailed(int i, ...)` override in the file, so the naming ends up consistent rather than half-applied.

Testing has little to pin down because behaviour is unchanged. The project should compile, and each failure callback should still hide the loading indicator and show the given message as a short toast. getTodayRoomStatusViewFailed should still finish the today refresh. If the fragment has existing UI or unit tests that call these callbacks, they should pass unchanged. That is enough evidence that the rename is purely cosmetic.